The inspection order items tab can only be filtered with a free-text where clause, so a filter such as an item name has to be written into the SQL text itself. Callers need to filter the tab with placeholders and pass the values separately, for example to show only the items named "Bore diameter" on an order.

Today selectInspectionOrderItems takes the inspection order id, the checklist flag and a whereClause string. It builds a large SELECT that already binds its own positional values, such as the image marker and the statuses APPROVED, QUALIFIED and RECERTIFIED, and then hands the SQL to queryForList. Any value inside whereClause has to be inlined, because nothing carries the clause's own values through. I want the clause to be able to use ? placeholders and to take a list whose values fill them in order.

The clause is probably appended near the end of the SQL, after every fixed placeholder. If so, I can append the caller's values after the last fixed parameter, RECERTIFIED, so they line up. I still need to confirm that the clause's position really comes after all the fixed ? markers. A null list should add nothing, so callers with no placeholders keep working. The interface, the service method getInspectionOrderItemTab and its interface all need the new argument, and every caller needs updating. A test should filter an order of 3 on INSP_ITEM_NAME = ? with "Bore diameter" and check that only the BORE item comes back.